On the course resources screen, a row that the list reuses for another entry keeps what it showed before. A plain-text entry can still open the previous entry's file, and an entry marked unavailable stays on screen. The file link also puts the learner's email into its query unescaped, so the "@" arrives raw. Rows should reflect only their current entry, and the link should carry a properly encoded email.

The resources list is a RecyclerView driven by the activity's resource adapter, which holds a resourceArray of entries. When a row is bound, it probably gets a click listener if its entry links to a file, and it is probably shown. Neither step is undone when the same holder is later bound to an entry without a link or to one whose available flag is false. Because RecyclerView recycles holders, the stale listener and visibility survive. I want every bind to set both states explicitly: clear the click listener, or set it to null, for plain text, and set the row to GONE when the entry is unavailable and back to VISIBLE otherwise. Resetting state at bind time is the right fix. Creating fresh views per position would defeat recycling.

The link opened from the first resource appends the email as the uid parameter with no encoding. I'll encode it, so the "@" becomes %40. The existing test expectation changes to that form. A new test should take the first row's holder, which shows a link, and bind it to position 1. It should then assert that the row has no click listeners. Next it sets that entry's available flag to false, binds again, and expects View.GONE. The video rows on the course details screen follow the same rebinding idea.